Account registration has its own request and slide-verification handling inside the register screen, separate from how login works. That logic is drifting from login's, and registration that needs a slide check is routed differently. Registration should behave like login: the same success handling and the same slide-verification flow, using the "nc_register_h5" scene.

Right now AccountLoginApi.login builds a params map with user_name and password and posts to BASE_URL + LOGIN. On success it calls handleResult with the fragment's activity, and it is documented to pass the scene to the verification page when a slide check is needed. AccountRegisterFragment does its own work instead. It calls LoginManager.register, casts the response to AccountInfo, calls PageContainerActivity.handleLoginResult, and on STATE_NEED_SLIDE_VERIFY it builds a SlideVerifyFragment bundle by hand. That duplicates what login does and can drift from it.

The endpoint path is the only real difference, so I'll pull the body of login into a private send(fragment, path, userName, pwd, scene). I'll keep login as a thin wrapper and add register, which passes REGISTER and the fixed "nc_register_h5" scene. The fragment then calls AccountLoginApi.register and drops its Bundle import and final locals. Quick register still goes through LoginManager with empty credentials, which I'm leaving alone. I still need to check that UrlConstants.REGISTER exists and that the failure path forwards the scene correctly. A test should pin down that register hits the REGISTER URL and opens slide verification with the register scene.